The friend feed adapter's getView still opens and closes its trace section through the project's own TraceHelper wrapper. We want these sections recorded straight through the platform's systrace API, so the friend feed's per-item view building shows up in system traces like other platform sections.

Today getView in FriendFeedAdapter opens a "getView" section via TraceHelper.beginSection and closes it with TraceHelper.endSection just before returning createFeedView. Between the two it also runs TimeCostTrace, PerfTracer and the DC02543 cost report, and those stay as they are. The aim is to stop going through the helper for this section and call android.os.Trace directly, which means adding that import. The method already carries @TargetApi(18), and Trace.beginSection needs API 18, so the annotation covers the direct call. What TraceHelper did on top of that, such as an API-level check or an on/off switch, still needs a look before I depend on the direct call alone.

The begin/end pairing has to hold. Trace sections nest per thread, so every path out of getView must reach endSection. The single end call sits right before the final return, so I should check that nothing in between returns early or throws, or the section would stay open. Whether other callers of TraceHelper should move as well is a separate question. A test should pin down that a "getView" section appears once per item in a systrace capture and is properly closed.